The list adapters, including SpecificationAdapter, use parameter and local names like paramContext, paramInt, paramView and localSPECIFICATION. These names say nothing about what each value is, so the code is hard to read and review. The parameters and locals should get meaningful names, such as position, view and specification, and behaviour should not change.

SpecificationAdapter takes a Context and an ArrayList in its constructor and passes both to BaseListAdapter. createCellHolder returns null because no holder is used. bindData fetches the item at paramInt from dataList, casts it to SPECIFICATION, and binds it by casting paramView to SpecificationCell. The logic is fine, but the names hide what each value means. I want context and specifications in the constructor, view in createCellHolder, and position, view, parent, holder and specification in bindData. That matches Android's usual adapter naming and the other adapters I am updating the same way.

This is a rename only. The casts, the null holder, the call to super and the comment about the specification_cell root all stay as they are. One thing to watch: renaming the constructor parameter to context shadows the field, so the assignment has to stay this.context = context. Otherwise it assigns the parameter to itself. Since overrides depend on signature types and not names, callers and BaseListAdapter need no changes. A compile check plus an existing list screen still rendering specifications is enough to confirm it.